The contact row holder in enhanced search still refers to its base class, its logger and its empty menu list through short, meaningless type names and factory calls. Give them readable names that match what they are, so the class is easy to follow alongside the other call-log and contacts code being renamed the same way.

Right now DefaultDirectoryContactViewHolder extends wa, declares LOGGER as sgt built through sgt.g(...), and starts menuItems as scb.c(). The context makes the meaning clear. wa is the RecyclerView holder base, and the sibling adapters take it in onBindViewHolder. sgt is a logger type created from a class path string. scb is an immutable list, since CallLogViewHolder builds its allowed content types with scb.i and checks contains on them. I want these to read as RecyclerViewHolder, Logger5.forClassName and ImmutableList.of(), the same names CallLogViewHolder, ContactsAdapter and CallScreenSessionAdapter switch to.

Behaviour must not change. The logger's class path string stays byte-for-byte the same, and menuItems still starts as an empty list. This only works if the renamed types exist project-wide, with forClassName and the no-argument of() standing in for g and c. Every other user of wa, sgt and scb has to move in step, or the build breaks. I'll probably grep for leftover references. A build plus the existing behaviour of the search list is the real check, and a test could pin down that a fresh holder's menuItems is empty.